The GalsaTro banking task still calls shared helpers under older, inconsistent names: the Grand Exchange flip cycle, the item-id tables, the account progress counter and its save routine, and the price constant used when queueing a missing item. Sibling tasks each use different names for the same concepts, so the shared helpers cannot be consolidated without this task falling out of step. This task should use the same shared helpers as the other GalsaTro tasks, with unchanged in-game behaviour: the same items, thresholds, bank requests and progress saving as today.

The task has two modes, switched by `taskActive`. When it is active, `runCycle` passes `bankRequests` to `GrandExchangeFlipper.runFlipCycle` and turns itself off once fewer than one request is left. When it is inactive, it checks inventory, bank and equipment against `ConstantTables.table10` and `ConstantTables.table06`. It drinks from `table10` when run energy is below 50 and no dialog is open. It withdraws 11978 if the bank holds anything from `table06`, and it withdraws `table10` noted. Near the exit tile it uses the `table06` item from equipment. At the entrance it bumps `AccountState.progress`, saves it with `saveProgress(AccBuilderGalsaTro.profile)` and resets it to 0. When refilling the request list, it queues 12625 with `DialogIds.pageIdA` as the third value of the triple.

Nothing in this file's logic is broken. The problem is that the project's shared helpers are being consolidated. The flip cycle moves behind `TaskRunner`, and the item groups live in `ItemIds`. Account progress becomes `AccountState.progressCount`, saved through `AccountState.save(AccBuilderGalsaTro.account)`. The other tasks (`GalsaTroBank`, `GalsaTroTask8`, `DemonSlayerTask`) move to exactly these names. Some of them used different names for the same idea, such as `StartStage.stepCount` or `GalsaTroTask.progressCount`. If this file keeps the old references, it will not build once those old names go away.

My approach is a straight rename at every call site, with no wrappers or aliases left on the old classes. Keeping `ConstantTables` or `GrandExchangeFlipper` as forwarding shims would be less churn. But it would leave two names for each concept, and that is the inconsistency this work is meant to remove. For the price value, the third element of `IntTriple` looks like a price, next to literals like 1900. `DialogIds.lowValue` is probably the same number as `pageIdA` under a clearer name. I still need to confirm that it is the same value and not a different constant.

Behaviour has to stay identical, and the renames make that easy to get wrong. `ItemIds.table10` and `ItemIds.table06` must hold the same ids as their `ConstantTables` counterparts. `GalsaTroTask8` now uses `ItemIds.table10` where it used `runEnergyItems`, which matches how this file uses `table10` for run energy. I still need to check `table06` against `ItemIds` directly. The progress block must keep its order: increment, save, reset to 0, with `cycleCount` still gating it to once. Otherwise the saved value would be zero instead of the incremented count. `AccBuilderGalsaTro.account` must refer to the same object that `profile` did, and I need to check that too.

Everything else in the file stays as it is: the `isNonZero`/`isZero` helpers, the numeric literals, the `texts` indices and the sleeps. I also need to search the rest of the project for leftover uses of `ConstantTables`, `GrandExchangeFlipper.runFlipCycle`, `AccountState.progress`, `saveProgress` and `pageIdA`. If any remain, the consolidation is incomplete, and any old definitions that are still needed have to be kept in sync.

For testing, the first check is that the project builds with the old names gone. Beyond that, a test should show that the refill step still adds the same triples when the bank lacks 8007 or the `table10` items, including the unchanged price value for 12625. It should also show that reaching the entrance once saves a progress count one higher than before and leaves the in-memory counter at 0. If the flip cycle can be stubbed, a run with an empty request list should still set `taskActive` to false.